If the user leaves the splash screen before it finishes, for example by pressing home, and then comes back, the app gets stuck on the splash screen and never moves on. Also, a delayed navigation left over from a paused visit can still be pending in the background. Returning to the splash screen should always continue to the next screen.

Right now scheduleNavigation sets splashPending to true and posts a delayed Runnable on a fresh Handler. When the Runnable runs, it navigates only if splashPending is still true. onPause clears splashPending, so a visit that was paused never navigates. Nothing schedules navigation again when the activity resumes, so the user is left on the splash screen. Also, because each call builds its own Handler, the old Runnable stays queued and cannot be cancelled. I still need to check where scheduleNavigation is first called, probably from onCreate.

I'll keep a single Handler as a field. That lets onPause clear the flag and also call removeCallbacksAndMessages(null), which drops any pending Runnable. I'll override onResume to call scheduleNavigation only when splashPending is false. That restarts the timer after a pause. It also skips a second posting when the first resume follows an onCreate call that already set the flag. A test should cover three things: pausing before the delay ends causes no navigation, resuming navigates after the delay, and resuming leads to exactly one navigation.